If the user leaves the splash screen before its delay runs out, for example by pressing Back, MainActivity still opens a few seconds later on its own. That is surprising and unwanted. Leaving the splash early should cancel the pending launch of the main screen.

Right now onCreate clears "MyPrefs" and builds a Handler and a Runnable as local variables. It posts the Runnable with a 4000 ms delay, and when it runs it starts MainActivity and finishes the splash. Nothing ties that pending message to the activity's lifetime. If the splash is destroyed first, the Runnable still fires and starts MainActivity from a dead activity.

The fix is to keep the Handler and Runnable as fields and call removeCallbacks in onDestroy before super.onDestroy. I prefer this to checking isFinishing inside run(), because it removes the posted message itself. I am keeping onDestroy rather than onPause, so that a short interruption of the splash does not drop the launch. Since onCreate always assigns both fields before onDestroy can run, I need no null check. A test should press Back within the delay and confirm MainActivity never starts, and confirm that a normal wait still opens it.